The query classes implement the operation interface X_2 without a type argument. Because of that, the data type each query returns is lost to callers, and rootField() is only an ordinary method rather than part of the contract. Each query should declare its own Data type and implement rootField() as part of that contract, so clients can work with every query generically.

Right now GetAllPhotosForAlbumQuery declares itself as plain X_2, yet adapter() already returns Adapter<Data>. So the result type is known inside the class but is never passed up to the interface. rootField() builds a p_2 for "data" on Query.type with GetAllPhotosForAlbumQuerySelections.__root, but it is a free-standing method. Anything that handles operations generically cannot rely on it and would have to know the concrete class. I'll parameterise the supertype as X_2<GetAllPhotosForAlbumQuery.Data> and mark rootField() as override. I'd rather do that than leave it as a helper callers reach by casting. The interface presumably needs to declare rootField() for the override to compile, so that still needs checking.

The same edit applies to the other query classes: GetPhotoCommentsQuery, GetCirclesQuery, JoinCodeByCodeQuery and the rest. Some of them declare adapter() with a raw a_2 or Adapter return type, which may now need a Data type argument. A compile-level test should pin down that a generic call typed on X_2<D> returns this query's Data, and that rootField() is reachable through the interface.